The page that explains becoming a salesman (业务员) is built from the "msg" intent extra. Today the test only checks that this extra holds the text. It never checks that the page's WebView actually renders it. Chinese HTML passed through the current loading path can come out garbled or blank. The test should pin down that the WebView receives that body, so a rendering regression fails it.

ReleaseDaikanActivity currently hands the "msg" string to webview.loadData with "text/html" and "UTF-8". That path is known to mangle non-ASCII content unless the data is encoded, so the Chinese body may not show. I'm switching that activity, and the topic detail adapter, to loadDataWithBaseURL with a null base URL and "utf-8" encoding. That call takes the string as-is. In SalesmanJobsTest, the existing assertion on the intent extra proves only what was sent, not what the screen loaded.

In the salesman flow, after ReleaseDaikanActivity opens, I'll look up R.id.webview and read getLastLoadDataWithBaseURL from the Robolectric shadow. I'll assert that its data contains "成为业务员". This ties the test to the new loading call: a plain loadData would leave that record null, and the test would fail. That means I need to import android.webkit.WebView. The rest of the flow stays untouched, from the tv_goto_request click onward.